The table row header has two problems. When rows are checked in bulk, rows that are not checkable are still reported as checked, so the list of checked rows contains entries the user never ticked. Also, when the table's model is replaced, the header keeps listening to the old model, so stale models can still trigger rebuilds and are kept alive. Checked-row results should list only rows that are really checked, and a swapped-out model should be fully released.

In the loop that checks rows, `model.setChecked(i, true)` only runs when `getRowHeaderModel().isCheckable(i)` is true, but `rows[n++] = i` runs for every row that reaches it. Non-checkable rows therefore end up in the result even though they are never checked. The fix is to record `i` only inside the checkable branch. The array may then be only partly filled, so I still need to check that the code after the loop uses `n` as the count and not `rows.length`. A test should build a `TableRowHeader` on the test table, call `checkedRow(2, false)`, and assert that `getCheckedRows()` returns exactly `{ 2 }`.

For the model swap, the property-change handler adds `TableRowHeader.this` to the new model. When a row sorter is present, it also adds a fresh anonymous listener that calls `updateCheckListModel()`. Neither listener is ever removed from the old model, so every swap leaves listeners behind. Because each anonymous listener is a new object, it could not be removed later anyway. I'll make that listener a single field, `sortedModelListener`, and take the event's old value: if it is non-null, remove both the header and the shared listener from it. Removing a listener that was never added should be harmless, so the no-sorter case needs no special handling. I'll also move the doc comment so it matches the new field and the install method.